The login flow's threading is hard to follow. Its scheduler calls use opaque helper names, so it is unclear which steps run on the main thread and which run in the background. The calls should name the standard RxJava and RxAndroid schedulers directly. The aim is readable intent with unchanged behaviour, consistent with the rest of the app.

The login chain in `LoginPresenterImpl` switches threads three times, each through an `e0` call with an unclear name. `caltarex.cj0.a.c()` precedes `view?.showLoading()`. `caltarex.qj0.a.c()` precedes the nested `F0` work. `caltarex.cj0.a.c()` comes again before the `z0` that sets `setIsAuth(true)`. Elsewhere, `cj0.a.c()` sits where results are said to arrive on the main thread. It is also paired with the io helper in `applySchedulers`. So it is probably `AndroidSchedulers.mainThread()`, `qj0.a.c()` is probably `Schedulers.computation()`, and `qj0.a.a()` is probably `Schedulers.io()`.

I name the schedulers inline rather than reusing `RxTransformers.applySchedulers`. That transformer only fits a chain that subscribes on io and observes on main. This chain hops from main to computation and back mid-stream. I have to keep `qj0.a.c()` and `qj0.a.a()` distinct, or work lands on the wrong pool. The same replacement goes through the other presenters, adapters and `RxTransformers`. A test with scheduler hooks overridden should confirm that `showLoading` and the account handling still run on the main thread.